The regenerate command handler computes values it never uses: the source's x, y and z coordinates, and a facing direction read from the entity, with DOWN as the default. The Direction import exists only for that. This dead setup clutters the handler and invites compiler warnings. I want it gone without changing what the command does.

Right now the pos branch of the regenerate command reads the world and computes x, y and z from the source position. It resolves the entity and falls back to a fake player when the level is a ServerLevel. It then computes a Direction from entity.m_6350_(), or DOWN if there is no entity. Only world, arguments and entity go on to RegenerateProcedure.execute. The coordinates and the direction are never read, so I can delete them along with the Direction import. The fake-player fallback has to stay, and so does the comment noting that the entity can still be null when the level is not a ServerLevel. The procedure depends on both.

The same leftover pattern shows up elsewhere: unused Direction locals in the kaboomer tick procedures, and unused position and hit locals in SmokeDetectorBlock. I'll clean those in the same pass. The one thing to check is that m_81371_() and m_6350_() cause no side effects the command relies on. Probably they are plain getters. A test should confirm that running the command from a player and from the console still reaches the procedure with the same entity as before.